Every list adapter (leagues, market, ranking, wallet, matches) is built with a bare `0` as its last argument. Nobody reading the call can tell which row-layout mode that selects. The chosen mode should be stated by name and the same on every screen.

Today each call to the LigaAdapter, MarketAdapter, RankAdapter, CarteiraAdapter and MatchAdapter constructors passes a literal `0` as its final argument. The other arguments are the activity, the inflater, the layout and view ids. The `0` is a mode selector, but the number says nothing about what it selects. The calls are spread over activities and AsyncTask loaders such as FindLeagueLoader, LeagueLoader, RankLoader, TeamLoader and StockLoader. MatchActivity alone rebuilds its adapter in several places, so it is easy to miss one.

I want each call to name the mode through the adapter class it constructs, as `MODE_VARY_WIDTHS`. Since every adapter exposes it, it probably lives on a shared base adapter. Before relying on that, I still need to confirm the constant's value. If it equals 0, rows look the same as now. If not, every list's widths change, and I want to know that on purpose.

I would not add a constructor that defaults the mode, because that hides the choice again. Every construction site has to change together so no screen is left on the old literal. A check should confirm each list still renders its rows as expected after reload, including MatchActivity's day-switch and refresh paths.